Logging in can crash when the server returns a user with an empty role list. The login screen's click handler is also bound to raw numeric view IDs that are fragile and unreadable. Login should survive a missing role, and the handler should stay tied to the intended buttons.

After a successful login, the code stores the user's role with `userBean.role?.get(0)`. The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception and kills the login flow. Using `firstOrNull()` passes null to `setRole` instead. I still need to check that `setRole` and whatever later reads the role accept null. The nullable receiver already means it probably can. A test should feed an empty role list, a null list and a one-element list, and check that only the last one sets a role.

The `@OnClick` annotation lists hard-coded integers, while the `when` inside `onClick` already matches on `R.id.login_btn`, `login_for_password`, `login_for_smscode` and `login_getSms`. Literal IDs break silently whenever resources are regenerated. I'm replacing them with those four `R.id` references so the binding and the branches name the same views.